The shared login state holder uses field names that do not match what the fields hold. The map of login session values (token, user id, area settings, pay modes) is called turnstileParams. The init config map is called registerParams, and the init config's register_mode lives in loginTypeCode. The login-provider switches and the debug flag have unrelated names too. Anyone reading the session accessors or the payment code is misled about where a value comes from. I want every field renamed after its actual content, with every reader updated and no change in behaviour.

UserSessionData is a thin set of static getters over LoginState. Most of them read LoginState.turnstileParams: area_switch, yxdtoken, area_list, last_area_code, user_id, created_time, new_user, email and nick_name. getYxdCoinSwitch reads registerParams, and getConfigValue returns loginTypeCode. LoginState's own doc comments already say what most fields really hold. One map is the "login session answer" and another is the "init config answer", and getConfigValue's comment describes loginTypeCode as the init config's register_mode. The names are the only problem. I rename them to sessionParams, initConfig and registerMode. I also rename the other misnamed LoginState fields, such as loginInProgress, which is really the debug flag passed into init.

I considered keeping the old names as aliases, since LoginState already has one: sessionInfo is assigned as the same map as turnstileParams. But two names for one map is exactly the confusion I'm removing, so I drop sessionInfo as well. Every reader of it has to move to sessionParams, and I still need to check which code reads sessionInfo for the request header. Callers in PaymentManager, PayModeManager and EmailLoginView need the same rename for zfmode, yxdtoken, sys_language and nick_name. In SdkManager, the misleadingly named showToast and logMessage become notifyInitError and notifyInitSuccess. The rest of the project probably has more references that I still need to find.

In this file the behaviour must stay identical. getAreaSwitch returns 0 for an empty value. getCreatedTime and getYxdCoinSwitch return "0" when the value is empty. getConfigValue returns registerMode with no fallback. I'm updating the comment in getYxdCoinSwitch so it says initConfig survives a logout that clears sessionParams. A test should fill sessionParams and initConfig and check each getter, including the empty-value defaults. It should also check that clearing sessionParams leaves getYxdCoinSwitch's value in place.